The Wi-Fi connectivity check in NetworkUtil reports "connected" whenever Wi-Fi is enabled and the connection info carries a non-null SSID. That can happen while the device is still associating or authenticating, or has just dropped. It should report connected only once the Wi-Fi link is actually established, so callers don't act on a half-formed connection.

Right now the method returns false if wifiManager.isWifiEnabled() is false. Otherwise it takes getConnectionInfo() and returns true as long as the WifiInfo is non-null and getSSID() is non-null. The SSID alone says little about link state. The SSID field can be filled while the supplicant is still scanning, associating or doing the handshake. It can also be a placeholder value on some platforms. So the check gives false positives. The fix is to also require that getSupplicantState() equals SupplicantState.COMPLETED, which means association and authentication have finished.

I keep the existing null and SSID tests and add the new one alongside them, rather than reworking the check through the ConnectivityManager and NetworkInfo that the file already imports. That keeps the change small and keeps the method's contract the same. Only SupplicantState needs a new import. COMPLETED still says nothing about DHCP or internet reachability, so the result means "Wi-Fi link up", not "online".

A test should cover these cases: Wi-Fi disabled gives false; null info gives false; an SSID present with state ASSOCIATING or DISCONNECTED gives false; SSID plus COMPLETED gives true. Callers probably don't need changes, but they should get a look.